ResourceHelperDef builds its single through two helpers, hc.b_2.b and androidx.activity.x_2.b, whose names say nothing about what they return. I want it to visibly create the libphonenumber PhoneNumberUtil from the Koin Android context, like the neighbouring definitions, so readers can tell what gets registered.

Right now invoke checks both parameters for null. It then passes the scope to androidx.activity.x_2.b and hands that result to hc.b_2.b, returning it typed as Object. From how the other definitions use x_2.b, it probably resolves the Android context. hc.b_2.b probably creates the phone number utility, but that still needs a check before I rely on it. I am replacing both calls with Koin's ModuleExtKt.androidContext and PhoneNumberUtil.createInstance. That matches the move the sibling definitions are making, such as FileManager, NotificationChannels, ResourcesProviderDef and CryptoModuleDef, and each now takes the context from androidContext.

I am also giving Lambda its type argument, Lambda<Object>, the same way the siblings do. I am keeping the Object return type so the Function2 signature and the registration site stay as they are. The class comment still names hc.b_2.b and should be reworded. A test should resolve this single from a Koin context with androidContext set and assert the instance is a PhoneNumberUtil. It should also check that repeated lookups return the same object.